The test for viewing an item image stored only on the server is too artificial. It takes a photo on this device, then clears the local file path by hand and calls the attachment-selection callback directly. That never exercises the real case: an image uploaded by another device, arriving through sync, and opened by a user tapping through the item's screens. I want the test to start from an image that is only on the server, let the app sync it, and open it through the real UI. If fetching a remote image for viewing breaks, the test should fail.

The test class currently has a private helper, addPhoto, that grants storage and camera permissions, takes a photo for the item, and waits until the server item's documents array has one entry and the local item's single document has a non-null document ID. Two tests use it. photoOfTheItemReachesTheServer calls it and then exercises the delete icon. imageOnTheServerIsFetchedForViewing also calls it, then sets the view model's item, nulls the file local path on the first AttachmentDetails, and calls details.onAttachmentSelected directly. That second test only pretends the image came from elsewhere. It skips the sync path and the buttons a user actually presses, so a bug in either would go unnoticed.

I want the viewing test to start with an image that really lives only on the server. The screens helper gets a method for this: it posts a small JPEG as multipart form data to the item's images endpoint, acting as another device. The test then calls screens.launch(1) so the app opens again and syncs, and waits until the local item has one document. Next it opens the details screen for the item and grants WRITE_EXTERNAL_STORAGE only, since this flow has no camera. It also sets external storage to mounted, probably because the download path checks it. Finally it taps item_image_details, idles the chain, and taps preview_button on the image fragment. The existing wait for an ACTION_VIEW intent stays as it is.

After this, addPhoto has only one caller, so I inline it into photoOfTheItemReachesTheServer and drop the helper. Keeping it would leave a private method whose only purpose is to be called once.

The test should pin down three things. An image that exists only on the server ends up in the local item's documents after sync. It is reachable from the details page through the image view and its preview button. Pressing preview leads to a viewer intent. A detail I need to confirm is whether the synced document ID is populated before I tap. The wait only checks the document count, so I'm relying on the sync storing the ID along with the entry.